Several trip screens misbehave. Pressing the device back key on the trip sheet closes it straight away, although it should first ask whether to exit. The offload screen also has three problems. Opened with only a trip, it still asks for the recipient's name, mileage and comments, and pressing Done then crashes. Opened with only a document, its save fails because no trip is known. In the photo screen, a photo picked from the gallery should be kept like a camera shot, even when the picker returns extras. Drivers need these everyday flows to work without crashes or silent losses.

Right now `TripSheetActivity.onBackPressed` calls `super.onBackPressed()` before `Out()`. The default handling finishes the activity, so the exit question appears on a screen that is already going away. `MainActivity`, `DocDetailsActivity` and `TripLogsActivity` follow the same pattern. The existing test for the trip sheet never exposed this because it clicked `btnBack`, not the back key. I am dropping the super call so that `Out()` alone decides whether to finish. The test now calls `sheet.onBackPressed()` and asserts the sheet is not finishing before the "[EXIT]" choice is pressed. That is the behaviour a driver actually meets.

`OffLoadActivity` treats DOCUMENT and TRIP as independent optional extras, and each field stays null when its extra is absent. That causes three problems:
- `SaveTripItem` dereferences `CurrentTripItem` on its first line, so a trip-only launch throws on Done.
- A document-only launch leaves `CurrentTrip` null, and `SignDocument` reports E-0006.
- `StartWizard` keeps prompting for name, mileage and comments even when there is no document for them to belong to.

For a document passed alone, I would rather not force every caller to also pass TRIP. The document already carries CO, BRANCH and SHEETNO, so `DB_INI` can read the trip head with `getDELTripSheetHead` once the session is loaded. That keeps callers simple and the lookup in one place.

For the trip-only case, the later wizard prompts only serve a document's save. So `StartWizard` should stop once `Step` passes the signature steps (above 2) when `CurrentTripItem` is null. `SaveTripItem` should show "Document Does Not Exists!" rather than crash. I prefer the error message to hiding or disabling Done, because it is cheap and it covers any other path that reaches the save. Signatures still work without a document, since `SignDocument` only needs the trip. That is why the cutoff sits after the signatures and not at the start.

For the gallery, the test returns a result that carries both a content URI and an extra (`EXTRA_LOCAL_ONLY`). This shape probably trips the photo screen's result handling, perhaps by treating any result with extras as a camera result. The handling in the photo code still needs a look, so a picked image is decoded from its URI whenever no "data" bitmap is present. The test registers a small PNG on the content resolver for the URI. It then expects two entries in the grid, and `log.IMAGES` of 2 in the saved PHOTOS log.

Alongside this, a few nearby issues need fixing. `MainActivity` menu "7" can open the trip sheet twice because `RefreshWindow` may already launch it. I will guard the second launch with the same conditions: an open document, and access 107 being "Y". `TripSheetActivity` and `TripLogsActivity` swallow query exceptions, so a failed query never reaches their `onError` branches. Rethrowing lets those branches clear the status view and show the message. The menu test also needs a back-key variant for `MainActivity`.

The offload test should pin down both launch shapes. For trip-only, it answers No to three prompts, then checks that no dialog remains and that Done shows the document error. For document-only, it closes the first prompt, enters a name and mileage 152, saves, waits for the screen to finish or a message to appear, and expects no message plus a pending upload flag of "Y". That proves the trip head was found from the document.